The DBVaccine entity and the Child value object are being moved into the shared base module under com.evrodor.module.base.model (db and vo). App classes such as VaccineDetailActivity still import the old app-package locations. They need to point at the shared types so the app builds against one definition.

VaccineDetailActivity currently imports DBVaccine from com.evrodor.yeemiao.model.db.greendao and Child from com.evrodor.yeemiao.vo. Once these classes live in the base module, the old imports no longer resolve, so the activity will not compile.

Other classes also import them from outdated paths, for example com.evrodor.yeemiao.db.greendao.DBVaccine. I'll point the imports at com.evrodor.module.base.model.db.DBVaccine and com.evrodor.module.base.model.vo.Child rather than keep thin subclasses or aliases in the old packages. Forwarding copies would leave two types with the same name, and code passing a Child between modules could hit type mismatches.

The activity's body should not need changes if the moved classes keep the same public API and package-visible members. I still need to check that anything they depended on, such as greenDAO-generated DAOs or app-only utilities, also moved or stays reachable from the base module.

Every other importer across the app has to switch as well, including the files already listed and any not yet reviewed. A full compile is the real check, and a sweep for leftover references to the old package paths should come up empty.